The job tests carry labels like T1–T17, L1–L6, K1–K12, U1–U9 and W1–W2 in their KDoc, section comments and method names. These labels point to a numbering that nothing in the project defines. Readers cannot look them up. They also drift out of order: the settings tests run T2, T3, T7 and so on, and some labels are shared by two tests. Please remove these labels from the job test suites so each test explains itself through its description and name alone. Keep the behaviour of every test unchanged.

Take the settings test class. Every test's KDoc starts with a label such as "T2:", "T7:" or "T16:", and the class KDoc says "Settings and account jobs (T1–T17)". The labels are not in numeric order within the file. The order goes T2, T3, T7, T8, T9, T10, T4, T5, T1, T14, T16, T17, T6, T15, T11, T11, T12, T12, T13. The T11 and T12 pairs each cover two different tests: bind and unbind WeChat, and bind QQ without QQ installed and from QQ's answer. So a label does not even identify a single test. Nothing in the tests uses these labels. They only make sense next to an outside list of jobs, and a reader of the test file does not have that list.

The text after each label already says what the test checks. "The private switch sends the flipped value; the switch follows the saved account" stands without "T2". The simplest fix is to drop the prefix and capitalise the first word of what remains. That keeps the descriptive sentence as it is. I am not tempted to renumber the labels or add a mapping table. Either would keep a second naming scheme alive that has to be kept in sync with the tests. The test method names in this file are already descriptive, such as privateSwitchFlipsTheAccount and logoutOpensLogin, so they stay as they are.

The multi-line KDoc blocks need the same care, namely the push-switch one (T4) and the update-dialog one (T6). There the label opens the first line inside the block, so only that first line changes and the wrapped continuation lines stay untouched. The class KDoc loses its range and reads "Settings and account jobs from the app's start, logged in through the login screen." Nothing else in the file changes: the helper functions, the server.edit setups and the assertions stay as they are.

The same scheme appears in the sibling job test classes, so this file should not be the only one cleaned up. The login tests encode L1–L3 in method names such as l1LogInWithPhoneAndSmsCode and in section comments like "---- L1: phone and SMS code". There I rename the methods to drop the prefix and strip the label from the comments. The community tests do the same with k1, k2, k4, k5, k6 and k8 method prefixes, and one stray m2 prefix as well. The mine tests use U and W labels in their KDoc. Each class KDoc loses its range too. Renaming test methods is safe as long as nothing refers to them by name. I should still search the build configuration and any test filters for the old names, and probably grep the whole test tree for any remaining label prefixes.

I also have to watch for name collisions after the prefix is gone. For example, two methods could differ only by their label. Within the login and community classes the stripped names still look distinct: logInWithPhoneAndSmsCode, wrongPhoneOrCodeShowToastsAndLogNobodyIn, likeOnDetailIsStoredAndShown, likeInFeedIsStoredAndCounted. I will still let the compiler confirm this. Capitalising after stripping needs care too. A label followed by a lowercase word such as "the" must become "The", not stay lowercase.

No behaviour changes, so no new test is needed. The check is that the suites compile and the same number of tests runs and passes as before. The one thing to pin down is that every renamed method still carries its @Test annotation and is still picked up by the Robolectric runner.